Several view binding classes, including the one for item_mine_check_update, refer to the app's layout and id resources through `R$id` and `R$layout` imports. Java source can't reliably resolve those names against the generated `R` class, so these bindings break the build. They should refer to resources in the standard way so the module compiles. Inflating and binding must behave exactly as before.

Right now `ItemMineCheckUpdateBinding` imports `com.veldato.zhldl.R$id` and `com.veldato.zhldl.R$layout`. It inflates `R$layout.item_mine_check_update` and looks up `iv_icon`, `tv_title`, `tv_version_name` and `view_new` through `R$id`. The `$` form is a binary name for the nested classes of `R`, not a source-level name, so javac probably won't resolve it against the generated `R`. The fix is to import `com.veldato.zhldl.R` once and write `R.layout.item_mine_check_update` and `R.id.*`. I'm not going to add per-class static imports or hard-code numeric ids. The plain `R` import is what the framework expects, and it keeps each binding to one import line. I'll also update the comment on `view_new` so it names `R.id.view_new` rather than the old spelling.

The logic stays exactly as it is. The inflate-unattached-then-`addView` path is unchanged, and so is the `missingId` block that sets `id` before each lookup and breaks on the first null. The same rewrite applies to the other bindings in the module: `ItemMineOptionBinding`, `ItemStagingBinding`, `ItemMesssageBinding`, `FragmentProductionProcessBinding`, and probably more. Any remaining `R$` reference still needs a search. A test should confirm the module compiles. It should also confirm that binding a layout with one child missing still reports the first missing id in declaration order, for example `iv_icon` before `tv_title`.